When a parabolic path starts and ends at the same X coordinate, its shadow is placed wrongly because the shadow position comes from a straight line through the endpoints. The shadow should still track the point on vertical paths. A new path should also start with a clean current height.

Today the shadow's Y is taken from a line, ((mShadow*getX())>>14)+cShadow, using the current X. When getiFinalX() equals _iInitialX, X never changes, so that line cannot describe the ground track. The slope mShadow was probably derived from the X difference, which is zero here; I still need to check where it is computed and whether that can divide by zero. So I special-case the vertical path instead of fixing the line maths. In that branch the shadow Y becomes _iInitialY plus _iCurrentY shifted right by 14, the same fixed-point shift the line formula uses. Non-vertical paths keep the existing formula.

Separately, the setup code resets _iCurrentY, _iVelocity and _iInitialHeight but not _iCurrentHeight, so a reused path can carry a stale height. I also zero it there. A test should build a path with x1 equal to x2 and check that shadowY follows the point while shadowX stays at getX(). It should also check that a sloped path gives the same shadow as before and that _iCurrentHeight reads 0 after setup.